The forecast models are split across two packages. The 15-day item binding and its abstract base bind a `viewmodel.DailyForecast`, while the 15-day adapters and the 40-day binding use `forecast.DailyForecast`. Hour items bind `viewmodel.HourForecast`. The models should live in one package that the weather API calls return, so lists can feed API results straight into item bindings without conversion.

Right now `FragmentHomeDay15ItemBindingImpl` declares `mViewModel` as `viewmodel.DailyForecast`. Its `setVariable` casts the incoming object to that type when `variableId` is 33. Any other id returns false, and a value of another type throws ClassCastException. So a `forecast.DailyForecast` coming from the 15-day adapters can't bind here. The same split shows up in the hour item binding.

I'm putting a single `DailyForecast` data class in a `weather` package. It is shaped the way the API sends it and derives `dayName`, `subtitle`, `title`, `iconRes` and `isSelected`. `ApiService` will return `weather` types. I'd rather move everything to one package than add mapping layers between three near-identical classes.

In this Impl only the package changes: the cast, the `setViewModel` parameter and the local in `executeBindings`. The abstract binding, the 40-day binding and the adapters get the same import change, and the hour binding gets the same package change in its cast, parameter and local. Other users of the old packages probably still need a look.

A test should check that `setVariable(33, weather.DailyForecast)` returns true and binds, and that `isSelected` is true for today's date.